Several client-side integration tests, including the inventory home page test, each carry the same long setup. They drop and recreate their own MySQL company database, load the security tables, start a server on a free port, point the client context at it, log in as admin, and then stop that server afterwards. The copies are identical except for the company name, so any change to login or server startup has to be made in every test class. I want each test to get a fresh, logged-in company in one step, with the same isolation it has today.

Right now InventoryHomePageTest's startServerAndCount does everything by hand. It reads the JDBC settings from BaseDao.getSettings and opens a raw DriverManager connection. It runs "drop database if exists" and then "create database ... character set utf8mb4" for bbinventorytest. It calls SecurityCenter.loadSystemPemissions and loadLogMethod, starts a Server on port 0, copies host 127.0.0.1 and the chosen port into ClientContext, sets company, user "admin" and an empty password, and asserts that FacadeWrapper.getInstance().login() succeeds. stopServer then clears the company-settings cache and stops the server it started. VendorAndPartTypeSearchesTest, DesignControlTest, PrintListsAndSOItemsTableTest and RfqUpdateApproveToPOTest contain the same block word for word, with only COMPANY changing.

I'll move that sequence into one helper in bb.login, ClientTestServer.login(company), which returns the login result so each test can keep its assertTrue. The other obvious route is a shared abstract base class with a @BeforeClass method. That fits poorly here, because each test's static setup continues after login with its own fixture: parts here, currency settings in another class. A static call keeps those setup methods as they are and only shortens the front. Placing the helper in bb.login keeps it beside Server and SecurityCenter. Since the helper owns the server, the tests no longer keep a static Server field, and their @AfterClass only clears the CompanySettingServerActionManager cache.

The case that needs care is server lifetime. If the helper starts the server once and reuses it, it has to repoint ClientContext to the new company and log in again on every call. The drop and recreate must still run every time, or a test would see rows left by an earlier run. Not stopping the server in @AfterClass is probably fine if the helper keeps one server for the whole JVM, but I need to confirm that it does, and that the security loading is harmless to repeat or is done only once. With the code gone from this class, the imports for Connection, DriverManager, Properties, BaseDao, ClientContext, FacadeWrapper, SecurityCenter and Server are all unused and should be removed.

For testing, the existing tests are the check. InventoryHomePageTest should still create P100 and P200 and get the same home page results. Running several of these classes one after another in the same JVM is what matters: each must land in its own empty company and log in cleanly, even though the previous class left the server running.